The SharedPreferences `get` helper does not recognise the boxed Java classes for Long, Boolean, Float and Int, even though its comment says boxed and primitive forms share a getter. Stored values such as a saved login flag can then be missed. Both forms should read the stored value.

Each numeric and boolean branch of the `when (clazz)` pairs `X::class.java` with `X::class.javaPrimitiveType`. For Kotlin's built-in primitive types, `::class.java` already yields the primitive class, so both entries name the same thing. The wrapper class, such as java.lang.Boolean, which a caller gets from a reified `T::class.java` or a boxed value's class, matches no branch. It falls past getLong, getBoolean, getFloat and getInt to whatever comes after. That is probably the path the "missing key gives defaultValue" comment describes, so a stored value is silently ignored.

Using `javaObjectType` names the boxed class explicitly. Keeping `javaPrimitiveType` still covers primitive callers. The String branch needs no change, because String has no primitive form. A test should write a value and read it back through the wrapper class and through the primitive class for each type, checking that both return the stored value rather than the default. The new workout tests depend on a stored "isLoggedIn" boolean, which is probably read through this helper, and need a look once this is fixed.